In the reader, when I page forward inside a chapter, jump back with the menu's 上一章, and then tap 下一章, the chapter reopens at its first page rather than the page I had reached. On small screens, where chapters span several pages, this loses my place every time I glance back. Returning to a chapter by chapter navigation should resume at the page last read in it.

Right now PageController.onCurrentPageChanged is an empty hook for online books, and its comment says only that local books sync the engine's position there. So turning a page never moves the stored position in bookSetting. When 下一章 brings a chapter back, it probably reads whatever position bookSetting holds, which is still the chapter start from when it was first opened. My fix is to record the place in that hook. Whenever the current page changes, if bookSetting exists and the current ZLTextPage has an mStartCursor, I set a ChapterPosition built from the volume id, chapterId, and the cursor's paragraph and element index. Doing it in the shared hook covers every way of changing page (trunPage, taps, chapter jumps) instead of patching each menu action. The null checks matter because early on there may be no book setting, no page, or no laid-out cursor. Whether the chapter-opening path really resumes from bookSetting's position still needs checking.

The test forces a w240dp-h320dp screen with @Config so chapter 2 has at least two pages. It waits for the catalogue, then steps: 下一章 to 10001002 page 0, trunPage to page 1, 上一章 to 10001001 page 0, then 下一章 again. It asserts chapter 10001002 at page position 1. Each step polls idle so layout has time to settle.